The in-app web page cannot give the screen's brightness back. Its brightness command always forces full brightness, so after showing a ticket barcode the screen stays bright until it closes. The page should send "status" as "on" for full brightness or "off" to return to the system setting, and anything else should change nothing. The bridge's back command should also step back through the page's own history, and close the screen only when there is no earlier page. It also needs a single handler for the close, keyboard and message commands, not two overlapping ones.

Right now ActivityWindowHandler posts a lambda to the view. Mode 0 calls the activity's onBackPressedDispatcher, which is the screen's back handling. Every other mode sets screenBrightness to BRIGHTNESS_OVERRIDE_FULL whatever the page sent. Nothing ever reads "status", so the page has no way to undo full brightness. ActivityCommandHandler covers close, keyboard and toast, which is the same ground as ActivityActionHandler. ActivityActionHandler is now a WebBridge, so I can drop ActivityCommandHandler. Whatever registers commands probably still refers to it, and that still needs a look.

I will not write another inline lambda. The handler will post DispatchRunnable case 18, the same way JsBridge2 now posts case 12 for callback scripts. Those two in-app web cases go into their own DispatchRunnable class. To let the runnable read them, activity and mode become @JvmField vals. I will also add what it refers to: the WebViewNavigationHolder alias, a getParam extension on WebViewArguments, and ErrorLog as an alias of Logger2, whose error logs through Timber.

In case 18, mode 0 calls goBack when canGoBack is true and otherwise finishes the activity. For brightness, a missing "status", or any value other than "on" or "off", returns early and leaves the window as it is. "on" sets 1f and "off" sets -1f, which hands control back to the system. The attributes copy has to be assigned back to the window, or the change does not take effect. The runnable casts its arguments based on the case number, so a wrong combination only fails when it runs. The test should send setScreenBrightMax with "on" and then "off", check for 1f and then -1f, and confirm that "close" still finishes the activity.